The image loading tasks store the local file path from ImageInfo.getData() in a field named URL. That name suggests a network address, and it misleads anyone reading the cache or decode code. Rename it so it plainly says it is a file path on the device. Behaviour should not change.

ImageLoader copies imageinfo.getData() into a field named URL and uses it as the key for cache.addBitmap. The comment there says the cache avoids reading from storage, and the class comment says thumbnails are cached under the file path. The ImageViewLoader inner class in the view activity has a field of the same name, holding the same value, and passes it to BitmapFactory.decodeFile, which takes a filesystem path. An all-caps field name also reads like a constant, and in ImageLoader it shadows nothing useful. Renaming the field to path in both loaders makes the code say what it does.

This is a private-field rename only. Constructors, the cache key value and the decode call keep the same data, so cached entries and lookups elsewhere stay consistent. Any other code that looks up the cache by this key probably already uses getData() directly, but that is worth a quick check. A compile is the main test. Beyond that, a thumbnail should still hit the cache after it first loads.